The hostname-grouped alert handling in ScheduledQueryAlert is cluttered with explicit casts on groupMessageSummary entries, to String and to ArrayList<String>. They obscure the logic and hide what the typed fields already guarantee. The code should read cleanly with the same behavior.

When the alert type is RATE_BASED_WITH_GROUPS, the code checks whether the first entry of processResult.groupMessageSummary groups by "hostname". If it does, it builds a lowercased set of that entry's values. Today it casts first to String and second to ArrayList<String> before use. The field is probably declared with a generic pair type, so first is already a String and second already a list of strings. That makes the casts noise rather than conversions. Removing them lets the compiler check the types instead of deferring that to runtime.

The behavior must not change. The equals("hostname") comparison and the lowercasing through String::toLowerCase stay as they are. I still need to confirm the declared type of groupMessageSummary so that second.stream() compiles without the cast. Dropping the cast to ArrayList is fine because stream() exists on any collection. The related code elsewhere gets the same cleanup of redundant casts and imports nobody uses. Existing tests of hostname-grouped alerts should pass unchanged, including the case-insensitive host match.